The choice-test screen's answer-handling code is hard to follow because of its names. A local variable called `toString` holds the expected option text, which makes it look like a call to `Object.toString`. Two handlers compute a `toString` value from the right word's Chinese form and never use it. The header method's parameter is also called `toString`, though its comment says it receives the right word's foreign form. I want names that say what each value is and no dead locals, with the quiz behaving exactly as it does now.

Today `tapchoiceTestTranslationImage` declares `String toString = ""` and then sets it in both branches. If `_questionIsChinese` is true it gets the right word's foreign word. Otherwise it gets the Chinese word. Each of the four tag branches (1001 to 1004) compares the matching label's text against that value and sends the tap to the right or wrong path. The variable is really the text the right option should show. Calling it `toString` reads like the `Object` method, and it hides that the value changes language with the question. I'm renaming it `rightText`. Because both arms of the if/else assign it, the compiler sees it as definitely assigned, so the empty-string initializer goes too.

Two other methods have the same name problem and no use for the value. The right-answer path sets `isFinishedCanChoice = true`, declares `toString` from `choiceTestRightWord.getChineseWord()`, and plays `musicAnswerRight`. The method that maps a tag back to its slot through `choiceTestWordOrderArray.get(tag - 1001)` does the same. Neither method reads the variable afterwards. It is dead code, and because it always pulls the Chinese word, a reader could think the Chinese word matters there. Removing both declarations is better than renaming them.

`choiceTestTranslationHideAndClear(String toString)` writes its argument into `choiceTestTranslationLabel`. Its doc comment says this is the right word's foreign form. I'm renaming the parameter to `foreignWord` to match. In Java, parameter names are not part of the method signature, so callers need no changes. I considered a broader cleanup, such as folding the four near-identical tag branches into a lookup, but that would change structure and is harder to review. I'm keeping this to names and dead locals.

Edge cases: the removed `getChineseWord()` calls were evaluated on `choiceTestRightWord`. If that field were ever null, the old code would have thrown at that point and the new code won't. The rest of those methods probably use `choiceTestRightWord` or the word fetched from the slot anyway, but I'll check before claiming the behaviour is identical. The comparison itself is unchanged: it still uses `getText().equals(...)` against the same string. Any quirk in judging answers by text rather than by word identity stays as it is and is not what this change is about.

The same naming cleanup applies elsewhere. `tapSdCW4Select1ExamTranslationImage` in the exam activity has the same `toString` local, which becomes `rightText`. The study activity's `studyModel` and `firstStudyModel` use opaque parameters (`ll`, `cl`, `lm`) that become `foreignWord`, `chineseWord` and `imagePath`. The notification task has a method named `Notification` and a local variable `Notification` that clash with the class name, so they become `showNotification` and `notification`, and `run()` must call the new method name. The DB helper's `FIELD_TITLE` actually holds the `"LoginId"` column name, so it becomes `FIELD_LOGIN_ID`. Its `insert`/`update` parameters become `loginId`. Renaming a public constant breaks any code that references it, so I need to search the project for `FIELD_TITLE` and for external calls to the old notification method name.

Since no behaviour should change, tests should pin down the current behaviour. With a Chinese question, tapping the option whose label shows the right foreign word takes the right path, and any other label takes the wrong path. With a foreign question, the same holds for the Chinese word. Each tag from 1001 to 1004 should hit its own label. The header should end up showing exactly the string passed to `choiceTestTranslationHideAndClear`. A clean compile across all touched files will catch any missed reference to a renamed name.